The project config classes are hard to read and maintain. The same name, `setWired`, is used both to give a property a value and to register a property with its owning config. The default column list for URL data also comes from a helper whose class and method names say nothing about what they return. Anyone reading the constructor or the deserialization hook of the URL data config cannot tell what each call does. I want each of these calls to read as what it does, with no change in behaviour.

The no-argument constructor sets the row count with `mNumRows.setWired(0)` and the last-import time with `mLastImportTime.setWired(...)`. It fills the column list through `id1162298492` with a value from the oddly named `id607020616.id1162298492()`. At the end of deserialization, after recreating the transient `mNumRows`, it calls `setWired(mNumRows)` on the config itself. That call registers the property rather than setting a value. So one name carries two unrelated meanings, and the two column-helper names are unclear. `SerializableProperty` already offers a plain `set`, which is used elsewhere (for example `mUrlsFilterType.set`), so I call that for values. I use a separate registration call, `addUnwireables`, on the config, and refer to the default columns as `PathOnlyColumns.columns()`.

I prefer renaming at every call site over keeping `setWired` as an overload or a thin wrapper. Leaving it in place would keep the ambiguity for the next reader. The rename touches other classes too: the tab configs, `AbstractTabConfig` and its search-text and default-sort methods, `UrlDataImporter`, and `ProjectArchive`, where the static config load uses the same misleading name. All of them need the same treatment in one pass so the project still compiles.

The delicate part is the deserialization hook. The row count is transient, so it must come back as a fresh property set to 0 and registered. The column list and import time are restored from the stream and must not be registered a second time. A test should check that a new config has 0 rows, the path-only default columns and a non-null import time. After a serialize and deserialize round trip, the row count should read 0 while the columns and import time survive. It should also check that setting the row count on the restored config still works.